The shared-preferences helper and several neighbouring classes call their null checks and companion construction through short, unclear names such as `l` and `g_2` in the `e.x.d` package. Nobody reading `l.b`, `l.c` or `l.d` can tell which one checks a parameter, an expression result or a plain value. That makes these classes hard to review and maintain. The helper should use the standard Kotlin runtime helpers under their real names, like the other touched classes, while reading and writing the "common_new" preferences file exactly as it does today.

`SharedPrefsUtil` has a static initializer that gets the application context from `MainApplication.Companion.getContext()` and opens "common_new" with mode 0. It asserts the context and the returned preferences object through `l.b` and `l.c`. `PrefsAccessor.get` and `put` check their arguments with `l.d`. `get` also asserts the string from `getString` with `l.b`, and `put` writes with `commit()`. The `companion` field is built through a marker constructor that takes a `g_2` typed as null. Judging from the message strings passed in, `l.d` is probably the parameter check, `l.c` the expression-value check and `l.b` the bare not-null check. The trouble is only readability, because the names say nothing about what they do.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm swapping `g_2` for `DefaultConstructorMarker` in the import, the constructor signature and the cast used for `companion`. The message strings stay exactly as they are, so any failure text is probably unchanged. I'm choosing this over removing the checks or rewriting the class in plain Java idioms, because the fail-fast behaviour on a null key, value or context stays the same and the change is limited to naming. `ModulePackage`, `SdkConfig` and `AttributionListener` need the same swap. Any other file still importing `e.x.d` needs a look, and so does whether the `e.x.d` classes can go once nothing uses them.

Edge cases stay as they are. `get` returns `defValue` when the key is absent, and a null key or value is rejected before the preferences are touched. A test should check that `get` returns the default for a missing key, that `put` followed by `get` returns the stored string, and that passing null for `key` or `value` throws before any write. It should also check that `companion` is usable straight after class load.